The gateway-backed tests each carry their own way of driving a second party over the wire protocol. FileTest builds raw HTTP calls by hand for bob, scrapes the session id out of the reply with a regex, and repeats the session and account parameters on every request. GatewayTest has its own nested peer class, and FacebookTest and the account tests set up and tear down the gateway themselves. The buddy side of these tests should be driven the same way everywhere, with one shared helper that handles session, login and calls. That keeps the tests short and keeps protocol details in one place.

Right now FileTest keeps bob as a bare session string. A private bobCall helper builds a parameter map, posts it to the gateway's port through HttpConnection and decodes the body as UTF-8. In signInBoth it opens a session and pulls the s attribute out with replaceAll. It then logs in with the account "jabber:bob", service, user, password "pw" and mode "1". Every later call, such as sendfile in offer, has to pass "s" and "account" again by hand. GatewayTest has almost the same logic in its nested Peer class: the session with a device name, automatic "s" injection, a signIn and a poll-based await. So the same protocol code lives in at least two places.

I want to move a Peer up into the shared test support, probably next to GatewayScreenTest, which FileTest already extends and which the other tests now extend or import. FileTest then holds a Peer. Setup becomes new Peer("Desk").login("jabber", "bob", "pw", 1, ""), and offer calls bob.call("sendfile", "to", "alice", ...). The login has to carry the mode and a status message, because GatewayTest's old signIn sent mode 2 with "at my desk" while FileTest sends mode 1. I could keep a local bobCall in FileTest with the session regex, but then any future change to the protocol would have to be made in every copy.

One thing I still need to check is whether Peer.call adds the account parameter after login as well as the session id. FileTest used to send "account", "jabber:bob" explicitly on sendfile, and the sendfile call after the refactor no longer passes it. If Peer only adds "s", as GatewayTest's version did, the gateway may reject the request or send it from the wrong account. Once this is done, FileTest no longer needs the HttpConnection, StandardCharsets, LinkedHashMap and Map imports. The device name "Desk" matches what GatewayTest's peer already used.

For tests, FileTest's existing checks already cover the important part. Alice's app must fetch and store what bob offers, with the right name, MIME type and bytes. GatewayTest's message and presence tests should keep passing with the shared Peer, which shows that its login and polling behave like the removed nested class.